Every call site of the background-work helper uses its own parameter names: runnable/onResult, block/success, body/handleSuccess, withContext/onValue, and others. Reading or writing these calls means guessing the right names each time. I want one consistent set of names everywhere.

In DistancePlanFragment, both getDistancePlan and patchBookingOptions call execute with host, runnable and onResult. These run the repository call in the background and send the result to onResponse and any failure to onError. Other screens call the same kind of helper with their own naming: block/success/error, body/handleSuccess/handleError, onAsync/onUi, task, makeRequest, doBgWork. The vocabulary has drifted, and nobody can tell from a call which slot is the work and which is the callback.

I'm standardising on a single helper file. Its top-level overload takes context as the first argument, then doAsync, onSuccess, onError and an optional onComplete. That overload dispatches to the LifecycleOwner extension, which ties the work to lifecycleScope, so it is cancelled with the owner. I'm not keeping aliases, because they would preserve the mess. Passing this as context resolves to the LifecycleOwner overload by its parameter type; that overload's JvmName is executeFor.

In this fragment the behaviour stays as it was: onResponse on success and onError on failure. The other named call sites in the project get renamed to match. A compile of every caller catches any leftovers. A test should pin down that a successful result reaches onSuccess, a thrown error reaches onError, onComplete runs either way, and cancellation invokes neither onSuccess nor onError.